Our Java callbacks, tasks and composable lambdas do not agree on what they return. They return a "unit" object from any of several separate holder classes, spelled `INSTANCE`, `instance` or `UNIT`, and none of them is the Kotlin unit value that the Kotlin side of the app expects. A Kotlin caller that casts the result or compares it with `Unit`, and a suspended coroutine resumed with one of these objects, can get a wrong result or a cast failure. Every such return, including `StateSwitchTask`'s branches and its view-request continuation resume, should hand back the standard Kotlin `Unit.INSTANCE`, so the results work with Kotlin code.

`StateSwitchTask.call` switches on `kind` and casts `primary`, `secondary` and `tertiary` for each case. Every side-effect branch that finishes with `yield` returns `UnitValue.INSTANCE` from the `values` package. These include the counter compare-and-set loop, the selectable-item and option callbacks, the layout-node scroll handling, the developer-mode notice and the search-field reset. The layout branch also drains pending `ViewRequest`s from an `ItemVector` and resumes each `continuation` with that same `UnitValue.INSTANCE`. The task implements `Action0`, and the value it returns probably flows back into Kotlin code.

The trouble is that `values.UnitValue` is only one of many look-alikes. Across the codebase I find `core.UnitValue`, `results.UnitValue`, `hh.UnitValue`, `unit.UnitValue`, `common.UnitValue`, `lang.UnitValue` and `base.UnitValue`, and the field is spelled `INSTANCE`, `instance` or `UNIT` depending on the class. Some of the affected classes implement `kotlin.jvm.functions.Function3` or `Function4` directly, so Kotlin callers expect `kotlin.Unit` back. Kotlin treats `Unit` as a singleton and compares it by identity, so a different object breaks `== Unit` checks. It can also cause a `ClassCastException` where the compiler inserts a cast. The continuation resume is the riskiest spot: a `suspend` function returning `Unit` that is resumed with an unrelated object would probably pass that object on to whatever reads the result.

I could merge all the homegrown holders into one shared `UnitValue`, since the code already seems to lean that way. But that still would not be `kotlin.Unit`, so the interop problem would remain. Returning `kotlin.Unit.INSTANCE` directly is the only choice that matches what Kotlin expects. It also drops the spelling differences, because there is only one field name. In this class I swap the `values.UnitValue` import for `kotlin.Unit` and change each `yield`, plus the `resume` argument, to `Unit.INSTANCE`. Branches that return something else, such as the `default` list handling, keep their own logic.

The same replacement has to happen in every other callback that returns one of these holders: `ItemActions`, `UserSyncTask`, `BooleanCallback` with its `UNIT` field, `ScreenContent` and `MinimumTouchTarget` with their lowercase `instance`, and the rest of the composable and drawing lambdas. Some use a fully qualified `core.UnitValue.INSTANCE` with no import, so I need to search for those as well as for imports. After that, I need to check whether any `UnitValue` class still has users. If none do, they can probably go, but deleting them is a separate decision.

A test should call `StateSwitchTask` for a few `kind` values, such as 1, 14, 15, 16 and 17, and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. For the layout-node case, it should queue a `ViewRequest` whose continuation records its resume value and assert that it receives `Unit.INSTANCE`. Similar identity checks on a couple of the `Function4` lambdas would catch any place still returning an old holder.